The auto-heal thresholds in the planner's effect selection check a player's current lives against the wrong field, `maxRange`, rather than maximum lives. Healing effects (unit index 15, and index 4 under option03) therefore fire or stay idle based on an unrelated stat. They should trigger when lives fall below the configured `healPercent` of maximum lives.

Right now the planner builds its heal threshold as `player.maxRange * Actor3.healPercent / 100`. It uses this in two places. One is the kind-2 branch that gates unit index 15. The other is the kind-3 branch that gates unit index 4 behind `Actor3.option03`. `maxRange` appears to be a mislabelled field that other code treats as the maximum-lives value, so the expression reads as if it compares lives to a range. The same field is being renamed to `maxLives` across the project, along with `lastViewY`/`extraData` becoming `mana`/`maxMana` and `jumpCount` becoming `stage`. That means this file has to follow, or it will stop compiling.

I'll swap in `maxLives` in both conditions and leave the rest of each expression alone. That includes the strict less-than comparison, the integer division by 100, and the option flags. It should be a pure rename with no change in behaviour, provided `maxLives` is the same field. I still need to check that nothing else in this file refers to the old names. A test should pin down that a player with lives just below `maxLives * healPercent / 100` gets the heal effect marked usable, and that one exactly at the threshold does not.